The gift purchase flow has no test for a member who has no saved delivery address. Today every gift purchase test assumes a default address exists. We need coverage that, when the member has no address, the purchase screen still loads the priced package, offers a way to add an address, and hides the address block. Without this, a regression in the no-address path could reach users unnoticed.

Right now openPurchaseOfFirstGift opens SearchGiftPackageActivity, waits for the list, and taps Buy on the first package. It then builds GiftPurchaseActivity from the started intent and waits until address_rl is visible and price_total contains "199". That wait bakes in the assumption that a default address always arrives. A member with no address would make it time out, so I can't reuse the helper for the new case as it stands. I'd rather not copy the navigation into a second method. Instead I'll add an overload that takes the id of the view to wait for. The no-argument version passes address_rl, so the existing tests call it unchanged and behave the same. I'll also reword the comment to say the address may be absent.

For the new test I delete the member's rows from the ADDRESSES table in the fake server store. I hold the store's monitor while doing it, because the server probably reads that table from another thread. I match rows on memberId against the member's id. I then open the purchase screen waiting on add_address instead, still requiring the 199 price so I know the package load finished. Finally I assert that address_rl is GONE. The assertion checks GONE exactly, not just "not visible", so an INVISIBLE block that still takes up layout space would fail the test.